The adapter behind the nearby-messages list and the wall detail replies is called `MessageListAdapter2`. The name says nothing about what it does, and the "2" suggests a temporary copy. It should get a name that says it adapts voice messages. Nothing should change for users, and every place that uses it should keep compiling.

`TSOneKmActivity` keeps its nearby list adapter in a `MessageListAdapter2` field and builds it with `new MessageListAdapter2(this)` before calling `setTagClickable(true)`. The class's own doc comment already calls it the adapter for voice messages, one row per message, with views cached in a `VoiceMessageViewHolder`. So `VoiceMessageListAdapter` matches the existing holder naming and the comment. A pure rename is the right scope. Changing behaviour or merging adapters would mix concerns.

The class declaration and constructor are renamed, and the file probably moves with them. Every caller must change in step, or the build breaks. That covers this activity's import, field type and construction, and `TSWallDetailActivity`. It also covers the package-private helpers that hold the adapter as `owner` or `outerHolder`: the tag, author, message-detail, login-guard, open-detail, map and move click listeners, plus `VoiceMessageViewHolder`. I also rename the `paramMessageListAdapter2` parameters for consistency. No runtime test is needed. A clean compile, and a search that finds no remaining `MessageListAdapter2` references, including reflection or XML, are enough.